The shared utility class has no way for other code to say which report building blocks an edition without premium features should hide, and no place to register the handler for dynamic report filters. Its old-table-name lookup is also unreachable from other packages. Callers need all three so that edition-specific report behaviour can be set up and table names resolved consistently.

LaUtil is a singleton held in a static field. It already keeps compiled patterns and date formats, and getOldTableName runs fromSmallPattern against a SQL string to find the table. That method has package visibility, so report code in other packages cannot use it and would have to copy the parsing. I will make it public rather than duplicate it. One thing still needs a look: when fromSmallPattern gets initialised. An outside caller reaching the method before that happens would fail on a null pattern.

For the building blocks, I will add an instance-level Set with a setter, typed as a raw Set to match the untyped collections the class already uses. Its default is null, and null means nothing is hidden, so an edition that never calls the setter behaves as it does today. The dynamic-report query handler works differently. I will store it in a static field with a static setter, so startup code can register it without obtaining the instance first.

The consumers that read these values still need to be wired up, and they probably live elsewhere. A test should pin down three things: an unset list hides nothing, a set list is the one the class keeps, and getOldTableName is callable from another package and returns the same table name as before.